Error and status messages after network calls and form checks currently go through the message display, probably a dialog the user has to deal with, in the nickname screen and several others. These routine notices should appear as short toasts instead, so they inform the user without interrupting them.

In this screen, the modify-user-info subscriber passes its text to DialogUtil.showMessage in three places. One is onError, with e.getMessage(). The other two are in onNext: once unconditionally with the server message, and again in the else branch when isSuccessful() is false. On success the nickname is saved, broadcast, and the activity finishes with RESULT_OK. The message call is probably a dialog, which is awkward when the screen is about to close. I route the same strings through DialogUtil.showToast, which probably needs to exist on DialogUtil or be checked there. The success path, setResult and finish stay exactly as they are.

Changing the message method itself would be a quieter fix, but it would affect every caller, including ones that may really want a dialog. So I switch the call sites explicitly instead. The same swap applies to LoadingSubscriber, ShareResponseActivity, ModifyDeviceNameActivity, ShareDevicesActivity, PutPasswordActivity, MyDeviceDetailActivity and StartActivity. StartActivity also gets DialogUtil.dismissLoading in place of hideLoading. A null message from e.getMessage() is worth checking for showToast. A test should pin that an error or a failed response produces a toast and no dialog, and that success still finishes with RESULT_OK.